Each home tab is built from only the dashboard category's id, so the templates the dashboard already returns for that category go unused. Each tab should open showing its category's first page of templates straight from the dashboard data.

Right now `CategoryPagerAdapter.createFragment` builds each `TemplateListFragment` from the shared 4K list and the category id alone. The `Category` objects it holds already carry `getTemplates()`, the first page from the dashboard response, and that page is dropped. So the fragment probably has to fetch before it can show anything, even though the data is in hand. The fix is to pass `categories.get(position).getTemplates()` into the fragment alongside `forKList` and the id. The id still matters because later pages are probably loaded by category. I'll update the class comment to say this.

`TemplateListFragment` needs a constructor that takes the list and seeds its adapter with it. I still need to check whether it handles a null or empty list. The home screen test should pin down that a tab's list shows that category's dashboard templates right after launch.